The endpoint accessors live in a class named ApiUrls, but the class is being renamed to ApiConfig across the app. LiveInfoFragment still imports and calls ApiUrls. It needs to resolve the live-info endpoint through ApiConfig so the project keeps compiling, and the request must behave as before.

Right now LiveInfoFragment.loadInfo posts to ApiUrls.liveInfoUrl(), sends the newsId argument, and handles the result with an ApiCallback over BaseResponse<LiveInfo>. The endpoint holder is being renamed to ApiConfig, and the same swap is happening in the other callers: ConfirmBuyActivity, SchoolFilterFragment, BuildingInfoActivity, SubscribedMyListAdapter and the rest. Once ApiUrls is gone, any file that still imports it will fail to build. I could keep a forwarding ApiUrls alias, but that leaves two names for one thing. A clean rename with the same method names is smaller and clearer.

The method keeps its name, liveInfoUrl(), so only the import and the qualifier change. The tag, the newsId param and the callback stay exactly as they are. I should check that ApiConfig exposes liveInfoUrl() with the same return value, and that nothing else in this file still refers to ApiUrls. The key test is that the project compiles. Beyond that, the live info request should still hit the same endpoint with newsId.